The test phone's fake gallery only holds images. Any provider query for videos comes back empty, so the tests cannot pick a video. The logistics publish and re-edit screens now accept a video, and the tests need to choose an .mp4 from the gallery. That way they can check that the clip is uploaded, stored on the record, and playable again after the record is saved.

Right now `pictures(File...)` registers a fake "media" provider. Its cursor returns rows only when the query URI path contains "images", and every row's mime_type is hardcoded to "image/" plus the extension. A video query gets an empty cursor. The picker's video tab therefore lists nothing, and the J31 logistics test cannot pick a clip. I'd rather widen this one helper than add a separate `videos(...)` method. Keeping a single ordered list lets the `date_added` ordering (files.length - i) and bucket "Camera" stay consistent across both kinds, in the order the picker shows them after its camera cell.

For each file I'll work out its kind from the name: ".mp4" means "video", anything else means "image". A row is added only when the URI path contains that kind. The mime_type becomes kind + "/" + extension. Video rows probably need duration and resolution, so I'm adding both columns with fixed values, 5000 and "640x360", on every row. Image rows ignore them. One thing to check is that no image URI path contains "video" and no video URI path contains "image". The Javadoc needs to mention videos. The test should pick a real .mp4 through `Steps.chooseVideo` and assert that the stored bytes match the file.